The passport photo camera screen looks up its FAQ and next buttons under IDs that don't match the ones used elsewhere (camera_faq, next_button). The FAQ and next buttons need to work again, so users can open the verification FAQ and continue to the registration photo step.

PassportPhotoFragment calls super.onCreateView and then looks up R.id.cameraFaq and R.id.nextButton to attach navigation listeners. The neighbouring RegistrationPhotoFragment already uses R.id.camera_faq for the FAQ button. It is also moving its next button to R.id.next_button, so the camelCase IDs here are probably out of step with the shared base layout. findViewById returns a platform type, and calling setOnClickListener on a null result would crash when the view is created. Or, if an ID still exists elsewhere, the lookup simply wouldn't find the button in this layout. I'll switch both lookups to camera_faq and next_button. I'll also fix the comment, which names camera_next and should say next_button.

I'd rather not rename the IDs in the base layout to camelCase, because the other camera fragments already use the snake_case names. The layout that CameraFragmentBase inflates still needs a check that it really declares camera_faq and next_button. The selfie fragment and any other subclass may need the same fix. A UI test should create the passport fragment without crashing, tap the FAQ button and land on verificationFaqFragment, and tap next and reach the registration photo destination.